The channel refresh job no longer builds: the index helper it calls, updateIndex, is now only a JVM-level name for Java callers, so Kotlin cannot resolve it. A forced refresh should still reset the retry index to -1. Otherwise it should move the index to the channel's position. Focus behaviour should stay as it is.

After each finished load, the job increments attemptCounter once. On a forced refresh it calls updateIndex(-1, retryState), waits 250 ms, then requests focus on finishAction and ignores any failure. Otherwise it looks up the channel's position in sourceState's list. A null or failed result gives -1. Only when the index is at least 0 does it call updateIndex(index, retryState), wait, and focus failAction. Elsewhere setIntState now carries @JvmName("updateIndex"). That name exists only for Java callers, so from Kotlin the call is probably unresolved. setIntState also takes an H.h0_2, which may not match retryState's type.

I could switch to calling setIntState. But writing retryState.intValue directly needs no helper and makes the state change obvious. defaultSelectionJob has the same call on frameRate, so it needs the same treatment. Other Kotlin callers of updateIndex still need a look. A test should check four things. A forced refresh sets -1 and focuses finishAction. A found channel sets its index and focuses failAction. A missing channel or null source leaves the index and focus untouched. attemptCounter rises by exactly one on both branches.